Error-layout states in StorePagerFragment are set with bare integers: 2 for loading and 4 for hidden. Elsewhere in the app, 1 and 3 are also used, for network error and no data. A reader has to remember what each number means, and a wrong number compiles without complaint. Each call should name the state it means, with no change in behaviour.

Right now StorePagerFragment calls mErrorLayout.setErrorType(2) just before ReadCtgCacheTask runs. It calls setErrorType(4) in three places: when the empty-adapter branch falls back to the single "all" category with id -1, when an adapter already has pages, and after the parsed categories are bound to viewPager and tabs. The numbers mean nothing unless you know AHErrorLayout well. In other files, comments such as "4: hide the error layout" have been added to explain them, which shows the problem. I will use AHErrorLayout's named states: NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. The loading-to-hidden order stays exactly the same. I am not adding a local constant or an enum wrapper, because the names belong with the class that reads them.

The same numbers appear in SelectPhotosActivity, WebViewActivity, SelectPhotoAlbumActivity, LocationDrawer, UserProfileActivity, SummaryFragment, ExchangeActivity and ExchangePagerFragment. Those files also use 1 for NETWORK_ERROR and 3 for NODATA, so I am changing all of them together. There are probably a few more call sites, and I should search for the rest. I need to confirm that each named state really holds the value it replaces. The error-or-hide branch in onPageFinished and the empty-versus-non-empty checks are the branches that matter most. A test for this fragment should check that the layout shows loading when the view is set up and is hidden once categories are bound, for both an empty and a filled adapter.